Several Robolectric test classes repeat the same screen-level steps. Each one opens the system-message detail screen, finds the last text view in `ll_base_container`, waits for it to fill, and reads it. Others swipe a row open and confirm the delete dialog. This copy-pasted view plumbing makes the tests noisy and fragile. I want the push-notification test to read as a plain statement of what message the user ends up seeing.

Today, ReceiverMessageTest builds a SystemMsgDetailActivity from the notification's intent with Robolectric.buildActivity. It then takes the last child of `R.id.ll_base_container` as a TextView, waits until the text is non-empty, and compares the trimmed text with the expected order message. MsgListActivityTest does exactly the same steps for its system-message row. The shared base class, BackendTestBase, is already the home for helpers such as waitUntil and className. That makes it the right place to turn this into one `shownMessage(Intent)` helper. The alternative is a private helper in each test, but that keeps the duplication.

The helper has to keep the existing behaviour. It should wait for the worker thread's result to reach the main looper before reading, and it should trim the text. Once this test calls the helper, the imports for ViewGroup, TextView and Robolectric are no longer used here, so they go. ShadowLooper is still needed. The base class also now waits for worker threads after each test, which should stop detail-screen loads from spilling into the next test. The assertion itself stays pinned to the exact message text "订单201507100002已支付，请按时上门。".